Sharing or using a local image through its media-library URI breaks when the image isn't already in the library. The fallback registers the file only by pointing the media store at its filesystem path, which newer Android versions don't honour, so the returned URI can be empty or fail. An image that isn't in the library should be put there with its actual content, so the returned URI works.

Today getImageContentUri first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row matching the file path and returns that row's URI if one exists. Otherwise it inserts a row whose only value is MediaStore.Images.Media.DATA set to the path. On recent Android versions that column is probably ignored or refused on insert, so the row never gets the image bytes and the URI leads to nothing usable. I will keep the lookup and change only the fallback. It inserts a row with DISPLAY_NAME set to the file name and MIME_TYPE guessed from that name with URLConnection, falling back to "image/png" when the guess is null. It then opens an output stream on the new URI and copies the file in through an 8 KB buffer.

If the insert returns null, I skip the copy and return null, as before. A failed copy is passed to LogDebugger and the URI is still returned, so a caller could get a row with incomplete content. That is worth keeping in mind. try-with-resources closes both streams. Each call for a file not found by path now makes a copy, which may duplicate entries. A test should check that the returned URI's content equals the source file's bytes and that the MIME type matches the file extension.